The cloud-save blob store no longer builds against the current logging code. The log helper's entry points for read, write and conflict-resolution events have been renamed. The logger implementation now exposes its session id through an accessor method instead of a property. The blob store still calls the old names for delete, list, read, resolve and write requests. The blob store needs to compile again and keep emitting exactly the same log events with the same arguments, so that cloud-save telemetry stays unchanged.

Right now every blob-store operation logs before it checks the profile guid. `deletePlayerBlob` calls `ZenvaDexLogHelper.logWriteRequest` with `CloudSaveWriteType.deleteSlot`, the slot string and a null. `getPlayerBlobs` calls `logReadRequest` with just `CloudSaveReadType.getIds`. `readPlayerBlob` calls `logReadRequest` with `CloudSaveReadType.readId` and the slot. `resolveConflict` calls `logConflictResolution` with the resolution and the slot. The write path builds a `CloudSaveWriteRequest` event directly and reads `zenvaDexLoggerImpl.sessionId` for its last argument. After those calls, each method checks `handler.userAgent?.currentProfileGuid` and reports an unavailable status when it is null.

The helper and the logger have been reshaped elsewhere. The helper now offers `writeBytes`, `readBytes` and `resolve` in place of the three old `log…` methods. `ZenvaDexLoggerImpl` exposes the session id through `getSessionId()` rather than a `sessionId` property. So the reason for this work is plain: the old identifiers no longer resolve, and this class is a caller that has to follow.

I am keeping this to renaming the call sites, not rethinking how the blob store logs. One option the code hints at is inlining the event construction everywhere, the way the write path already builds `CloudSaveWriteRequest` by hand. That would duplicate logic the helper owns and make the event shapes drift. Another option is adding local wrappers that keep the old names, which would only hide the rename and leave two vocabularies in the codebase. Calling the new helper methods directly with unchanged arguments keeps behaviour identical. The argument order and count stay the same for each call, including the null on the delete path.

There are a few things to be careful about. `readBytes` has to accept both the one-argument form for `getIds` and the two-argument form with a slot for `readId`, just as `logReadRequest` did. I need to confirm it is an overload or has a default parameter, or the `getIds` call will fail. `resolve` must take the `ConflictResolution` before the slot string, matching the old order. `getSessionId()` should return the same value the property did, not something freshly generated or nullable in a new way. If it can now be null, `CloudSaveWriteRequest` has to accept that. The logging still happens before the profile-guid check, so unavailable requests continue to be logged. Beyond this class, any other callers of the old helper names or of the `sessionId` property probably need the same update. I still need to search the project for them rather than assume this is the only one.

A test should pin down that the telemetry is unchanged. Delete should emit a write event of type `deleteSlot` carrying the slot id. Listing ids should emit a read event of type `getIds`. Reading a slot should emit a `readId` read event with that slot. Resolving should emit an event carrying both the resolution and the slot. A write should produce a `CloudSaveWriteRequest` with status `sent` whose session id equals what the logger reports. Each of these should also hold when `currentProfileGuid` is null, since logging precedes that check.